The Retrofit setup no longer compiles against the current AppInterceptor and DataServicing. The interceptor's constructor parameters now carry different names, and the environment is read through an accessor, not a property. The Retrofit provider and the Firebase server lookup need to match those APIs so the app builds and requests keep carrying locale, connectivity and environment information.

Right now provideRetrofitRepository passes named arguments to AppInterceptor: localeProvider, sharedPref, getIsConnected, getServerName and saveErrorInCrashlytics. The interceptor now expects localeRepository, shared, isNetworkAvailable, getEnv and sendException, and config keeps its name. Because these are named arguments, the mismatch is a compile error and not a silent reordering. I keep the same values: LocaleRepository from Koin, dataServicing.sharedPref and dataServicing.config, the isNetworkAvailable and getFirebaseServerEnv function references, and the CrashLoggerRepository::sendError reference. Only the labels change. In getFirebaseServerEnv, DataServicing exposes getEnvironment() where it had an environment property, so the read switches to the call. The MicroServer matching after it stays as it is.

The other call sites need the same update, for example checkMaintainMode, checkSalePopup and PaywallRepositoryImpl, along with accessToken reads that become getAccessToken(). A test should pin that getFirebaseServerEnv still resolves a server name for each environment. It should also check that the interceptor receives the connectivity and error-reporting callbacks, not swapped ones.